In the far analysis lists, nothing checks what happens when a user clicks a template's number or a theme's number. Both clicks should open the matching page as a tab of the main page: the design page for a template, the theme analysis view for a theme. We want this covered so it keeps working.

The design events test class already covers the add item of the template list and linked my-analysis views. It does not cover the number hyperlink in either list. The template list is driven through the `list` helper with the app id set to far. The theme list is a separate form, far_themeanalysislist, driven by ThemeAnalysisListPlugin, and it needs the far app and dmmodelid 11 in the cache. I want one test that clicks billlistap's number column on template 101 and on theme 400. It should assert that each click ends in parent.showForm, meaning a tab of the main page rather than a modal.

The template case carries a chapterId that probably changes between runs. A plain string compare would be brittle, so I match it with `\d+` in a regex and pin everything else exactly: number T01, fileName Profit, dmmodelid 11, appId far, templateID 101. The theme case has no varying field, so I compare the last line of its output exactly: far_themeanalysisview with number TA01, fileName Theme, themeAnalysisId 400. The names T01/Profit and TA01/Theme must match whatever fixtures the existing tests use, and I still need to check those before relying on them. No production code has to change unless one of these clicks turns out to misbehave.